The repeater shape parser in this package is written against unreadable type names such as fu8, g4e, a00, g00, rt9, kt8 and JsonReader2. A reader cannot tell what it takes in, what it builds or which parser handles the transform. It should be written against the project's real Lottie types: JSON reader options, the composition, animatable float and transform values, and the repeater content model. The keys it reads and its behaviour must stay exactly as they are.

Right now the parse method of ebe takes a JsonReader2 and an rt9, throws kt8, and builds a g4e. It reads the keys in NAMES in order: nm, c, o, tr and hd. These map to the cases 0 name, 1 color, 2 opacity, 3 transform and 4 hidden, and unknown keys are skipped. Name, color, opacity and transform start out null and hidden starts out false. The transform goes through TransformParser. Reading the constructor call and the surrounding parser, these placeholders probably stand for JsonReader.Options, LottieComposition, AnimatableFloatValue, AnimatableTransform, Repeater, AnimatableTransformParser and IOException. I plan to swap in those Lottie types and add the imports.

I am keeping the option key order exactly as it is, because the case numbers depend on it. The loop body, the skip path and the order of the Repeater constructor arguments also stay unchanged. Before relying on this I still need to check a few signatures. AnimatableTransformParser.parse should accept the reader and the composition. The Repeater constructor should take (String, AnimatableFloatValue, AnimatableFloatValue, AnimatableTransform, boolean). The float parsers called in cases 1 and 2 should return AnimatableFloatValue and throw nothing beyond IOException. I also need to confirm that callers expecting g4e or kt8 still compile. A test should feed a repeater object with all five keys plus one unknown key and check each field on the returned Repeater. It should also check that a missing "hd" leaves hidden false.